The application lifecycle is never told that the app is stopping. When the container activity is destroyed outside a reset, registered application lifecycle listeners are not notified, so they cannot clean up before the embedded side is shut down. The application's stop should reach those listeners.

In Container's teardown path, when isResetting() is false, the code submits a Runnable to the cached thread pool that sends the "stop" request to the embedded side. Nothing on this path tells the ADFApplication lifecycle that the app is stopping. Meanwhile, the lifecycle is now started, activated and deactivated (NativeFeatureContextManager starts it when the first application information arrives, and Application activates and deactivates it on resume and pause). Stop is the missing counterpart, so listeners such as the CVM listener never get their final event. I call ADFApplication.stop() just before that submit, inside the same !isResetting() check. A reset kills the process itself and deliberately sends no stop, so the lifecycle should not see one there either.

Calling it synchronously before the stop request is queued probably lets listeners act while the embedded side is still up. I still need to check whether stop() is harmless if the application was never started. A test should destroy the activity through the controller from AppStart.launch() and assert that a registered listener receives the stop exactly once, and that it receives none during a reset.